The GameManager accessors have names that do not match what they return. getResourceData returns the GoodsManager (the knapsack and warehouse goods). getStatsInfo returns the timer registry that holds the "generateres" ResourceGenerator. getStringData returns PlayerInfo, and getFriendInfo returns the player's own CityData. Every caller has to remember these mismatches, and code that uses them is easy to misread. The accessors should be named after what they return, and all call sites, including the sale screen and the tests, should be updated to match. Behaviour must stay the same.

In this sale screen, GameManager.getInstance().getResourceData() is called twice to get a GoodsManager: once when the screen is built and once in the success handler after a sale. getStatsInfo().get("generateres") is also called twice and cast to ResourceGenerator, once to read the current amounts that bound maxNum and once to subtract the sold resource. The name "resource data" for a goods manager is confusing, and so is "stats info" for what is really a keyed timer container. That is the whole problem. The code works, but it misleads the reader.

I'm renaming the accessors on GameManager to getGoodsManager, getTimerManager, getPlayerInfo and getCityData. I'm not adding aliases alongside the old names. Keeping the old names would leave two spellings for each accessor and keep the confusion alive, and a clean rename lets the compiler find every stale caller. The return types and the "generateres" key stay as they are, so the casts, the ResourceCost handling and the int truncation of maxNum are unaffected. This file only touches the goods and timer accessors. Other screens such as MyGoodsSubActivity, PrayTreeActivity and SeeJobActivity also use the player-info getter, MyGoodsSubActivity and SeeJobActivity use the city-data getter too, and comments that name the old accessors, like the one in SeeJobActivity, need updating as well.

Since behaviour must not change, the existing tests only need the new names. ShopJobTest still has to check that the knapsack contents and the generator's copper after a sale match the server. Beyond that, I'll confirm with a full build that nothing still calls the old names, probably including other activities and any reflection or string-based lookups.